The shared base-activity helpers for reading the login token and for opening a screen that returns a result are being renamed, and screens such as the address editor still call them by their old names. These screens need to use the new helpers so the project keeps compiling. Adding, editing and deleting an address should still send the current login token, and picking a domain flag should still return its result to the editor as it does today.

In EditAddressActivity, three paths build request params and set loginToken from latestLoginToken(): adding an address, deleting the current one, and modifying it. The last only runs when something changed; otherwise the page just closes. The llFlagDomain click listener opens DomainFlagActivity through goToActivityForResult with domainRequestCode. The same helpers are being renamed across the app. EditAddressThActivity and AddressListActivity move to userToken() and startActivityForResultIfExists in the same way, CdbHomeHelp moves to userToken(), and AddressListActivity and CdbHomeHelp also swap mToast for showToast and view-model getters for properties. So this file has to follow, or it stops compiling.

I could keep the old names as thin aliases in the base class and leave callers alone. But then two names would exist for one helper, and the other screens are moving anyway, so I rename the calls here too. Nothing else in this activity changes: the params, the netValid check, the view-model calls and the request code all stay as they are. I assume userToken() returns the same token that latestLoginToken() did, and that startActivityForResultIfExists launches DomainFlagActivity the same way. The second name hints that it may check something first, so I still need to read the base class to confirm its behaviour. A test should check three things. The add, delete and modify params carry the logged-in user's token. A modify with no changes sends no request. Tapping the flag row starts DomainFlagActivity with domainRequestCode, and its result still reaches this activity.